The vault job tests build game state by reaching straight into Vault Hunters internals. They construct companion cooldown expertises by hand, unlock them and push them into the player's expertise data. Sibling tests do the same to set vault levels. This ties the tests to internal classes and to made-up expertise values, not the ones a real player can hold. I want the tests to set things up the way a player or admin would. I also want them to check what a player actually sees when a vault starts, such as the list of vault modifiers.

Today the rest-cooldown test adds two `CompanionCooldownExpertise` objects to Lee through `PlayerExpertisesData`. One is 0.25 and unlocked. The other is 0.5 and never unlocked, probably there to show that locked expertises don't count. The expected rests are 25% off: 1350 s for A (3 members × 600 s) and 1800 s for B (40 min). A 0.25 reduction is not something a player can actually own, and the test depends on `PlayerExpertisesData` and the expertise constructor. I want it driven through the harness instead, with `expertise Lee companion_loyalty 2` run before `vault start Lee` and `vault leave Lee`. That way the real Companion Loyalty expertise at level 2 applies. Going by the comment, that is 2 × 10%, so the expectations become 1440 and 1920. C's assertions (no `cooldownExpiry`, zero vault runs) stay as they are.

Once both expertise imports go, the test no longer covers the locked-expertise case. I still need to check whether anything else covers it. The harness also has to offer that command, and the sibling tests now rely on `vault level Steve 80`, a world restart, `drop`/`pickup`, and `entities`. I'll confirm those commands exist alongside this work rather than assume them.

For the relic test I want the visible start output checked, not just the counts. After `vault start Steve` the output should contain these lines in order: "vault modifier: 2x Tribute", "Fast", "3x Challenge", "Curse". I'll assert that exact newline-separated block, so both the stacking and the ordering are pinned down. The existing count asserts for tribute (2) and fast (1) stay as a cross-check.